The new live-room and broadcast journey tests (J39–J43) share one Robolectric JVM with the earlier journeys, and they pick up state that earlier tests leave behind. That state includes countdown listeners, IM login and group/message listeners, the TRTC singleton, and a DataStore tied to an old test's files. The fresh-backend reset should clear all of this so that each test starts from a clean app.

Right now the reset in AppRobot clears only the dialog queue and the DialogPriorityManager fields. It does this by reflection. A static field is read directly. Any other field is read through the object's INSTANCE field, but that field is fetched without setting it accessible. So this fails whenever INSTANCE is not public, which may be true for some of the SDK fake classes such as V2TIMManager, V2TIMMessageManager and TRTCCloud. I'll make INSTANCE accessible before reading it. Then I'll add resets for CountdownManager's listeners and isRunning, for the IM manager's login user, group listener(s) and joined/created groups, for the message listeners, and for the TRTC instance. Clearing the collections and nulling the rest fits the existing `when` on the value type.

The DataStore is a harder case. DataStoreKt holds a top-level `dataStore$delegate` whose cached INSTANCE points at files from an earlier test's sandbox. I'll reach that delegate and null its INSTANCE so that the next access builds a new one. The field names are internal, so I should confirm them against the real classes. A test should run LiveTest and BroadcastTest after other journeys and check that login, room entry and stored settings behave as they do in a fresh run.